Coroutine launches from the KDS click handlers, namely staff-call acknowledge, void action and pair-by-code, go through a project-local helper with an unclear numeric flag and a null context. Make them use the standard lifecycle-scope launch with explicit context and start mode. The intent becomes readable, and the coroutines stay tied to the activity lifecycle.

Today the staff-call acknowledge branch in DialogClickListener calls CoroutineKt.launch on CoroutineKt.getLifecycleScope(mainActivity3). It passes null, the StaffCallAckCoroutine, and a trailing 3. That 3 probably acts as a defaults mask, so the null context and the start mode both fall back to defaults. Nothing at the call site says so, though. I want to call kotlinx.coroutines.BuildersKt.launch directly on androidx LifecycleOwnerKt.getLifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the masked defaults meant.

The behaviour should stay the same. The call still returns right after launching, and the job is still cancelled with the activity, as the comment says. I'm not wrapping the launch in a different scope or dispatcher, because the comment depends on lifecycle cancellation. The same swap is needed in ViewClickListener (VoidActionCoroutine) and MainClickListener (PairByCodeCoroutine), along with the new imports. I still need to check whether any other code uses the CoroutineKt launch helpers. A test should check that the acknowledge coroutine runs when the dialog is confirmed and gets cancelled when the activity is destroyed.